Submitting an order on the affirm-order screen with the server unreachable should show "系统异常，订单生成失败" and let the user retry. Today a failed call is not handled that way. The order-submission test should cover this failure path before the normal submission.

In TakeAffirmOrderActivity the reply handler treats any msg.obj other than "false" as the order number and opens PayTypeAvtivity with it. When the network call fails, msg.obj is probably null, so the call msg.obj.equals("false") throws instead of reaching the failure branch. The least disruptive fix is to check msg.obj != null together with the "false" comparison. That way a null reply goes down the existing failure path and shows the same toast. It is better than inventing a separate error message.

In TakeOrderTest, after setting the remark, I point the "uyijia.server" property at a port where nothing listens. Then I tap tv_affirm_submit_order and idle until the latest toast is "系统异常，订单生成失败". I restore server.baseUrl() in a finally block so the later real submission, the orders count and the double-tap check still run against the test server. This follows the pattern TourBookingTest already uses.